FragmentFactory's getters tell you nothing about what they return. getFirstFragment, getSecondFragment, getThirdFragment and getFourthFragment, together with getFirstDefault, getSecondDefault, getThirdSelected, getFourthSelected and getFourthDefault, sit over caches called cacheGroupA through cacheGroupD. To learn which tab pager or which concrete fragment a call means, you have to open the factory or read comments like "Index 1 of group D is ProcessedOrderFragment". Callers cast the results to specific fragment types, so guessing wrong means a ClassCastException. The factory should say in its own names which pager and which fragment each call gives, and the behaviour should stay exactly as it is.

FragmentFactory keeps four static HashMaps from index to BaseFragment, one for each tab pager. Each getter looks up the index in its map. On a miss it builds a fragment through a switch and stores the result, and it stores null as well when the index is unknown. The single-index accessors read a fixed slot without creating anything, so they return null until the matching getter has run. clearCache empties all four maps. All of this works. The problem is that every name is positional, "first", "second", "group C", "default", "selected", and the mapping to real screens only lives in comments and in how callers use the results.

Those callers make the mapping clear enough to name things after it. ShopFullCutActivity's adapter draws from the second group, ShopActiveCenterActivity's from the third. PendingOrderFragment casts the "fourth selected" result to ProcessedOrderFragment and the "first default" one to HomeFragment. LadderActionFragment casts "third selected" to PendingLaddersFragment. The tests use group one index 2 as the profile tab from MainActivity's bottom tabs, and the fourth group as the order tabs. So I will rename the maps to mainTabs, fullCutTabs, activeCenterTabs and orderTabs. The builders become getMainTabFragment, getFullCutTabFragment, getActiveCenterTabFragment and getOrderTabFragment. The slot readers become getCachedHomeFragment, getCachedAllLaddersFragment, getCachedPendingLaddersFragment, getCachedProcessedOrderFragment and getCachedPendingOrderFragment. The "Cached" prefix matters. These methods never create anything, and a caller needs to remember that null is possible before the pager has asked for that index. I'll keep that warning in the Javadoc, reworded to refer to the getCached getters.

I could instead replace the four maps with one map keyed by an enum, or give each concrete fragment a typed getter that returns its own type and drops the casts. Both would change how the class works and could change behaviour. One example is the quirk where a null from an unknown index gets stored and is then missed again on the next lookup. This pass is meant to change names only, so I am leaving the structure, the switches and that null-caching behaviour alone. I am also not adding typed returns, because callers already cast and LadderActionFragment's comment depends on the cast either succeeding or the result being null.

The slot names have to match what the switches actually build. The comments already confirm index 1 of the third group is PendingLaddersFragment and index 1 of the fourth is ProcessedOrderFragment. For orderTabs index 0 I am inferring PendingOrderFragment, and for fullCutTabs index 0 an all-ladders fragment. I should check both against the switch cases before settling on the names. The two comments that only restated the index mapping become redundant once the method names carry it, so I'll drop them.

Every call site has to change in the same pass because the old public names go away. That covers the two activity adapters, PendingOrderFragment, LadderActionFragment, and the test helpers in OrderJobsTest, LadderJobsTest and ProfileJobsTest. Whatever supplies the main and order pagers probably calls getFirstFragment and getFourthFragment too, so I'll search the project for every old name, including reflective or string uses, before removing them.

The existing Robolectric tests are the safety net, since they reach fragments through the factory. OrderJobsTest checks that after an order moves, the processed list reloads and the home pager switches to the processed tab. That exercises getCachedProcessedOrderFragment and getCachedHomeFragment, along with the cast to ProcessedOrderFragment and HomeFragment. LadderJobsTest covers the full-cut and active-center tabs by index. If those still pass, along with the profile tab test, the rename has kept identity-per-index caching and the type at each slot.